Several parameter names in this activity are vague or misleading. Both dialog button listeners take a generic `paramInt`, one of them also a `paramDialogInterface`. `requestCouponSms` takes a `num` that is really a goods code, and only a doc comment says so. The names should carry their meaning so readers don't need comments to learn what each value is.

Right now `requestCouponSms(String num, ...)` just forwards everything to `showPhoneBindDialog`. A Javadoc line exists only to tell readers that `num` is the goods code. Naming the parameter `goodsCode` makes that comment redundant, so I'll drop it rather than keep a comment that repeats the name. In the phone-bind dialog, the cancel and confirm `DialogInterface.OnClickListener` callbacks use `paramInt` and `paramDialogInterface`. I'll rename them to the conventional `which` and `dialog`. The cancel listener's `dialogInterface` stays as it is, since that name is already clear and its body uses it.

These are pure renames of parameters, which are local to each method. Callers of `requestCouponSms` pass positional arguments, so nothing outside changes and the signature's types are untouched. Inside each body I only need to update the references. That means the `showPhoneBindDialog` call uses `goodsCode`. The positive listener's body, from what I can see, does not reference its parameters. The same kind of renaming goes on in sibling classes. No behaviour changes, so existing tests should pass unchanged and compilation is the main check.